Storing the PIN, fingerprint and pattern hashes in the secure dataset does not work: only the UDI and fingerprint-PIN entries get a key pair, so a hash value written there cannot be read back. The read path also leaves its cipher stream open. Separately, when the login screen is destroyed, a fingerprint authentication callback stays registered. All three hashes should round-trip, and teardown should leave no fingerprint listener behind.

Right now `SecureDataset` calls `mConfig.createNewKeys` for four aliases only: `PIN_UDI_ALIAS`, `FINGERPRINT_UDI_ALIAS`, `FINGERPRINT_PIN_ALIAS` and `PATTERN_UDI_ALIAS`. The hash aliases get no key pair, so writing `PIN_HASH_ALIAS`, `FINGERPRINT_HASH_ALIAS` or `PATTERN_HASH_ALIAS` has nothing to encrypt with. I'll create a key pair for each of the three hash aliases in the same constructor. Existing keys are still kept, so current installs lose nothing, and the comment should say a pair is made per alias instead of naming a count. In the read path I'll close the `CipherInputStream` once `readFrom` returns. The catch block probably still swallows failures, so it needs a look, but that is not this fix.

For the test, after PIN registration in `QuickLoginTest` I'll reuse one `SecureDataset`. I'll write `registration.pinHash` under each hash alias and assert that reading it back returns the same value. That pins key creation for every hash alias. For the fingerprint leak, the activity teardown probably needs to cancel its pending authentication. The test calls `destroy()` and then asserts that `pendingCallback` on `ShadowFingerprintManager` is null.